The MySQL dialect still reads each column's type through the old generic accessor on the column definition, while the rest of the database layer now uses the dedicated field-type code. CREATE TABLE column clauses and index prefix lengths must follow that same code so MySQL schemas match the other dialects.

Two places in this dialect depend on the column type. The column builder switches on the type code, for example case 28 appends fragments[26] and the size, and lets cases fall through while the control flag is set. The index/primary-key builder adds a size suffix only when the type is 2 and the size is greater than 256. Both currently call getType(). The other dialects, JdbcDatabase, HfSchemaBuilder, ResultCursor and SqliteDatabase all move to getFieldType() for the same switch-on-code logic. My guess is that getType() now means something broader than the field code. If I left MySQL on it, this dialect would be the only one dispatching on a different accessor, and its cases could stop matching.

So I'm only changing which accessor is called. The case labels, the fall-through on the flag and the 256 bound all stay as they are. I still need to check every other getType() caller on ColumnDef in the unshown files. A test should check three things. A type-28 column emits its fragment with the size. An indexed type-2 column of size 257 gets the prefix suffix. A column of size exactly 256 does not get it.